The job starter dispatches content provider jobs on bare literals 0 and 1 for housekeeping and synchronization, with comments explaining the numbers. The dispatch should name the job types through their shared definitions, so its meaning is clear and stays tied to the job model.

The switch on job.getJobType() currently uses case 0 for housekeeping and case 1 for synchronization. A comment above it explains that 0 means housekeeping, 1 means synchronization, and any other value runs nothing but still calls destroy(). The literals only carry meaning because of those comments. If the job model's numbering ever changed, this dispatch would silently run the wrong branch. The same cleanup is going on elsewhere: analyzer job types, the plugin archive extension, the schema name and the "any content" sentinel are all moving from literals to named constants. Here I want the case labels to read as ContentProviderJob.JOB_DO_HOUSEKEEPING and JOB_DO_SYNCHRONIZATION.

These are case labels, so the constants have to be compile-time int constants of the same type getJobType() returns. I need to confirm that in ContentProviderJob and confirm their values are still 0 and 1, so behaviour stays the same. The fall-through for other values, the running-flag checks and the destroy() call stay untouched. A test should dispatch a job of each type and one of an unknown type. It should pin down that the matching branch runs and that the unknown type runs neither branch.